The analytics tracker and the classes around it call null-check helpers from an unclear package, i.r.c, through one-letter methods such as Intrinsics.c and Intrinsics.e. Readers cannot tell what each check does. The code also depends on a package that the rest of the project has no reason to carry. The wanted outcome is that these checks use the Kotlin standard library's kotlin.jvm.internal.Intrinsics under its documented method names. The code should then build against the real stdlib and show its intent, while every null check stays in the same place.

Today AnalyticsTracker imports Intrinsics and DefaultConstructorMarker from i.r.c. trackEvent calls Intrinsics.c(name) before it hands the name to Analytics.track for ACTION events. The EventBuilder constructor and its setters call Intrinsics.e(value, "paramName"). From the call shapes, c is a plain not-null check and e is a parameter check that carries the parameter's name. Elsewhere, d is used on an expression value with a label. These line up with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker exists in that same package.

I swap the imports to kotlin.jvm.internal rather than keep a local wrapper. A wrapper would keep an extra layer with meaningless names, while the stdlib class is already on the classpath of any Kotlin-using module. The mapping has to be the same everywhere: c becomes checkNotNull, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. Some places call the helper fully qualified as i.r.c.l_2.e instead of importing it, so a plain import search would miss them. I need to grep for any remaining i.r.c reference.

Behaviour should not change. A null name on an ACTION event still fails before Analytics is touched. A null passed to any EventBuilder setter still fails at the call. Tests should pin down three things. Each setter rejects null. trackEvent with type ACTION and a null name throws without tracking. The SCREEN_VIEW path still hands a null name to Analytics.screen without checking it. The module also has to compile with no i.r.c package left.